The budget notification DAO implementation is the odd one out in the data layer. Its constructor, adapters, statements and query helpers come from a separate in-house persistence layer, not from Room. The other DAO implementations, such as those for transactions, accounts and categories, are built on Room's database and SQLite types. This DAO should run against the same Room database as the rest. Inserts, updates, deletes, the synchronous list and the LiveData streams for the list, unread count and total count must all keep behaving exactly as they do now. Without this, the notifications feature does not fit with the shared database.

Right now `BudgetNotificationDao_Impl` takes a `ScopeHolder` as `__db`. It builds its insert, delete and update adapters on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from a `persistence` package, and it binds through `app.database.sqlite.SqliteStatement`. Every suspend method goes through `AppUtils.execute(__db, readOnly, inTransaction)`. The three LiveData queries call `__db.getInvalidationTracker().createLiveData(arrayOf("budget_notifications"))` with only the table list. Column lookup uses `AppUtils.getColumnIndexOrThrow`.

The sibling implementations take a `RoomDatabase`. They use `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `androidx.sqlite.SQLiteStatement`, `performSuspending` and `androidx.room.util.getColumnIndexOrThrow`. The transaction DAO's LiveData queries go through `invalidationTracker.createLiveData(tables, false)`. So the problem is a type mismatch, not a logic bug. The database probably hands every DAO a `RoomDatabase`, and this one cannot accept it or reuse Room's invalidation tracking. The SQL, the bindings and the row mapping are already correct and need no rethinking.

I want a one-to-one swap of types and calls that keeps the body of each method intact. The `ScopeHolder` becomes `RoomDatabase`, and the adapter base classes become the Room ones with the same `createQuery`/`bind` overrides. `SqliteStatement` becomes `SQLiteStatement` everywhere, and `AppUtils.execute` becomes `performSuspending` with the same arguments. The other files suggest a second option: declare the adapters as bare properties and assign them in an `init` block, as the account and category DAOs do. I'm not doing that here. Keeping the property initializers makes the change purely mechanical and easy to review, and it behaves the same.

A few details need care. `performSuspending` takes the database, then read-only, then in-transaction, in that order. The writes (`insert`, `insertAll`, `update`, `delete`, `deleteById`, `deleteAll`, `markAllAsRead`) must keep `false, true`. `getAllNotificationsSync` must keep `true, false`. Room's `createLiveData` needs an explicit in-transaction flag. I'll pass `false` for all three queries, the same as the transaction DAO. The insert SQL uses `nullif(?, 0)` for `id`, so a notification with id 0 still gets a generated key, and `insertAndReturnId` must keep returning it. The count queries return `Int?` and handle the case where `step()` returns false. I'm not changing that logic, only the statement type. The `KClass` import stays.

Beyond this file, whatever constructs the DAO, probably the database class, has to pass the `RoomDatabase`. I still need to check for remaining references to `dbutil`, `persistence`, `ScopeHolder` and `app.database.sqlite` across the project. If nothing else uses those packages, they and their build wiring may be removable. I also need to confirm that Room and `androidx.sqlite` are declared dependencies for this module.

A test should use an in-memory Room database and check the following:
- An insert with id 0 returns a new positive id.
- `insertAll` followed by `getAllNotificationsSync` returns rows ordered by `timestamp` descending.
- `update` changes a row in place.
- `delete` and `deleteById` remove exactly the targeted row, and `deleteAll` empties the table.
- `markAllAsRead` drives the unread-count LiveData to 0 while the total-count LiveData stays unchanged.
- The LiveData streams emit again after a write to `budget_notifications`, which confirms that invalidation still works on Room's tracker.